The dining feedback repository no longer matches the feedback repository interface it implements. The interface now expects selected photos as `Photo` objects and reports results as a map from image URI to upload response, where a value may be null when that image failed. The implementation still takes media data models and reports a pair of key and plain-text map, so the module does not build. The implementation needs to accept the photos the picker returns and hand back per-image results in the form the interface and view model now expect.

Today `DTFeedbackRepoImpl` overrides `uploadUserSelectedPhotos`, which takes an `ArrayList<MediaDataModel>`, an optional image width, and a callback of `Pair<String, MutableMap<String, PlainText>>`. `FeedbackRepo2` now declares `uploadSelectedPhotos` with an `ArrayList<Photo>`, an `Int?`, and a callback of `HashMap<String, FeedbackImageResponse?>`. So the override matches nothing in the interface and the interface method is never implemented. The repo also keeps `imageResponses` as a `HashMap<String, FeedbackImageResponse>`, which cannot record an image whose upload failed, while the interface comment says a null value stands for exactly that case.

I rename and retype the override to match the interface, and change the response map to allow null values. I give it a new name so it is clear this map holds per-image outcomes, not only successes. The background launch keeps its current behaviour. An empty list still does nothing and leaves any running upload in place. A non-empty list cancels the previous `uploadJob` first. The upload still runs on the IO scope, whose `SupervisorJob` keeps one failed upload from stopping later ones. The helper that does the work is called as `uploadUserSelectedPhotos(list, imageWidth, networkCallHelper)` and no longer receives the repo as an argument. It is probably an extension on the repo that reads `context` and `paramBuilder` itself, so I make both `internal` instead of `private`. I still need to check that the helper really has this signature and fills the map with nulls on failure.

The interface also turns several getters into properties with concrete types: `repoName`, `loadingLiveData`, `finishEvent` and `toastEvent`. The rest of this class still needs a look to make sure it overrides those. A test should pin down three things: an empty list starts no job and leaves a running one alone, a second call cancels the first upload, and a failed image shows up as a null entry under its URI in the map passed to the callback.